The zone editor and the route editor call into the map panel, but the panel cannot do what they need. It cannot redraw zones and routes when their visibility or the item under edit changes. It cannot cancel a drag, pan or zoom rectangle that is in progress when an editor takes over the mouse. It also does not count mouse movement over an editor as map activity. As a result, editing can leave stale drawings and stuck gestures.

Zones and routes are drawn into the tile layer's image when tiles arrive. Calling repaint() alone therefore keeps showing the old zone or route after the edited profile or route changes. A refresh has to ask the monitor for the viewport again, so that updateMapViewport re-renders the tiles, and then repaint. The editors already call refreshMap and resetMouseState. RouteEditLayer.setRouteForEdit used refreshLayers before, which probably did not redraw the baked-in shapes.

Resetting the mouse state has to stop panThread first. Then, under the panel's lock, it clears pressPoint, animatedOrigin, dragOrigin and panVector, because isDragging reads animatedOrigin under that lock. It also turns off moveMode and drops zoomRect. After that, the cursor goes back to the crosshair if zoomRectMode is still on, otherwise to defaultCursor, since a reset should not leave zoom mode. Because the editor layer sits on top while it is editing, the panel never sees those mouse events. updateMousePosition therefore only needs to bump lastActivityTime. A test should start a drag, call resetMouseState, and check that isDragging is false. It should also check that the cursor matches zoomRectMode.